The spectrum fragments do not agree on how they read and write stored settings or where they open the device list. Some use one set of preference helper names in MainActivity, others use differently named ones, and the "Devices" screen is swapped into differently named containers from different fragments. I want every fragment to use the same preference helpers and the same activity container, so the device address, last device ID and device names stay consistent, and the device picker opens in the same place from every screen.

Right now this fragment reads "deviceAddress" in its setup with MainActivity.loadPreference. In saveDeviceId it writes "lastDeviceId" and "deviceId_" plus the address with savePreference, and it reads "deviceName_" plus the ID back to build the ActionBar subtitle. Its menu handler opens DeviceListFragment into IdRes.fragment. BandSpectrumFragment uses IdRes.main_frame_layout and some methods with unclear short names. Surface3DFragment already goes through putInt and putBoolean. So the naming drifts from file to file.

I'll move every call over to MainActivity's typed accessors: getStringPref and putStringPref here, with putIntPref and putBooleanPref alongside. I'll point the fragment transaction at IdRes.fragContainerView. I'm updating the callers instead of keeping aliases for the old helper names, because aliases would leave two spellings in use. The keys and arguments stay exactly the same, so data already stored keeps resolving. The "device" argument still overrides the stored address. The null-or-empty check on the device name stays as well, and it matters if getStringPref returns null for a missing key. I still need to confirm that the new helpers behave like the old ones on missing keys. I also need to confirm that fragContainerView is the real container in the activity layout, or replace() will fail at runtime.

The other fragments and MainActivity have to change alongside this one, and I'll search the project for any remaining loadPreference or savePreference callers. A test should check three things. saveDeviceId stores the ID under both "lastDeviceId" and the per-address key. The subtitle appends the stored name only when the name is non-empty. The device-list menu item puts a DeviceListFragment tagged "Devices" into the shared container and adds it to the back stack.